The timetable comparator still calls the old schedule accessors. Now that the transit model's accessor names are being unified (schedules as TripSchedule, the overview trip, Datetime's Date getter), it no longer matches the model. It should sort itineraries exactly as before: first-stop time, then last-stop time as tie-breaker.

TimetableComparator sorts by the datetime of the first stop of the first leg of schedule 0. When those are equal, it compares the last stop of the last leg, using getStop(-1). Today it reaches these through getSchedule(0).getDatetime() and reads the java Date with getValue(). The model is being renamed across the project. Itinerary.getSchedule now returns TripSchedule, the schedule's trip is exposed as getOverview(), and Datetime hands out its Date through getDatetime(), as MapDescriptor and TripView already use it. So the comparator must follow the new names or it stops compiling.

I'm changing only the accessor path and keeping the ordering logic, the two-level tie-break and the -1 last-stop index. There is no reason to redesign the comparison. One edge case needs a look: an empty schedule (TripSchedule.EMPTY from EmptyItinerary) probably needs an overview whose stops return a usable Datetime. A test should pin down that ordering is unchanged: earlier first departure sorts first, and equal departures fall back to the last arrival.